The Google Maps hall-plan screen's fragment and view model still carry the old SolraRix names. Those names no longer say what the screen is. The fragment should be known by a hall-plan name, and every class that references it should compile and behave exactly as before.

DeselectCategoryAction holds a GMSolraRixFragment. When invoked, it calls the companion's getPoiSelectionState and dispatches PoiEvent.SelectPoiRootCategory with the category's id, which is the same thing SelectCategoryAction does. The fragment class is being renamed to GMHallPlanFragment, and its view model to GmHallPlanViewModel. Every collaborator that types its constructor parameter as the old class, or calls its companion helpers, has to follow: the two category actions, PoiCatSheetContent, ViewModelObserveJob, ViewEffectObserver and ViewEffectCollector.

This is a pure rename, so the behaviour of this action stays identical. I am keeping the static-style companion accessor rather than reaching into mapViewModel directly, so the scope stays limited to names. The @EFragment annotation probably generates a subclass from the class name, so generated references and navigation entries need a look. The logging scope name and the layout resource still say SolraRix, and I am leaving them alone. A test only needs to confirm that invoking the action still dispatches SelectPoiRootCategory with the category's id.